The picture-query resource picker still talks to its ViewModel and list pages through Java-style getter calls. The related search fragment and video settings screen are being tidied the same way, so the Kotlin call sites across the picture-query and settings screens read inconsistently. The resource fragment should use idiomatic Kotlin property access for the region, resource, region-state and selected-resource LiveData, and for each list page's parent region code. It should use the same naming as the other screens, so that the ViewModel's shape can settle without breaking this fragment. User-visible behaviour must not change.

Today the fragment reaches everything through method calls. Examples are `viewModel.getRegionData()`, `getResourceData()`, `getRegionStateData()` and `getSelectedResourceData()`, plus `getParentRegionIndexCode()` on both `currentView` and each entry of `contentViewList`. These are plain accessors with no side effects: each returns a LiveData or a string that the fragment then observes, posts to or compares. In Kotlin that is what a property is for. As the ViewModel and `PictureQueryResourceListView` move to exposing properties, the explicit getter calls here will probably stop compiling. So this fragment has to move with them rather than stay as it is.

The plan is a mechanical switch to property access: `regionData`, `resourceData`, `selectedResourceData` and `parentRegionIndexCode`. The one real rename is the state stream. It becomes `regionState` instead of `regionStateData`, which matches `searchState` in the search fragment, where `searchStateData` is being renamed the same way. I considered keeping the old getter methods next to the properties as shims, but that leaves two spellings for the same LiveData and invites drift. The search fragment points the other way for a reason: `searchHistoryList` looks like a property but actually kicks off a load, so it becomes a call to `getSearchHistoryList()`. The rule I'm following is that side-effect-free reads become properties and actions stay functions. Everything I'm touching in this fragment is a pure read, so property access fits.

Behaviour has to stay identical, so I'm checking the spots where nullness and ordering matter. The complete button still passes `selectedResourceData.value` straight to `onResourceComplete`. That value may be null if nothing has been posted, and the listener accepts null, so no null check is added. `postValue(selectedCameras)` still runs at the end of `observeViewModel`, after the observers are registered, so the pre-fill still arrives. The reset at teardown still assigns null through `.value` to `regionData`, `resourceData` and `regionState`. It must keep using `.value` and not `postValue`, because the point is to clear the activity-scoped LiveData synchronously, before another instance of this fragment observes and gets a stale replay. The observers still route by comparing `parentRegionIndexCode` with the incoming data's parent or region code, falling back from `currentView` to `contentViewList`.

Outside this file, the ViewModel must actually declare these members under the new names. The state LiveData in particular must be named `regionState`, and `PictureQueryResourceListView` must expose `parentRegionIndexCode` as a property. Any other caller of the old getters, such as other fragments or adapters using the same activity-scoped ViewModel, needs the same update. A quick search for the old method names should confirm none remain. The sibling changes, `create()` to `newInstance()` and `setSetType` to `updateSetType`, need their callers updated too.

For tests, the useful things to pin down are these. Region, resource and state emissions reach the list page whose `parentRegionIndexCode` matches, and are dropped when none matches. The selected-resource pre-fill updates the title count. Pressing complete with nothing selected delivers null to the listener. After teardown, a fresh observer of the three cleared LiveData receives null, not the previous data.